The login workflow class exposes several duplicate names for the same operations: four getters for the current page, two navigation aliases and a layout alias. The fragments each call a different one. The API should be reduced to one name per operation so callers stay consistent and the workflow is easier to maintain.

PhoneNumberWatcher checks `fragment.workflow.getCurrentFragmentName()` before it moves focus to the password input. It does this so the shared phone LiveData, which can refill the field while another page is shown, does not steal focus. In LoginABTestWorkflow, `getCurrentFragmentName`, `currentPage`, `currentStep` and `getCurrentPage` all return the same `currentPage` field. `switchTo` and `navigateTo` just forward to `switchPage`, and `layoutIdFor` forwards to `getLayoutId`. Nothing differs between them except the name. I am keeping the canonical `getCurrentPage`, `switchPage` and `getLayoutId` and deleting the aliases. Adding more wrappers would only make the sprawl worse.

Once the aliases are gone, every caller has to move to the canonical names or it will not compile. That includes this watcher, LoginPasswordFragment, LoginPasscodeFragment and LoginVerificationCodeFragment, and probably others I still need to search for. Behaviour should stay exactly the same. A test should pin down that focus moves to the password field only when the phone text reaches its max length and the current page is "LoginPasswordFragment".